The keyboard scroll view calls layout-style and listener APIs by unclear names: a floating suggestion bar getter whose name reads oddly, and a transparency listener whose constructor needs a meaningless extra byte argument. Rename and simplify these so the code reads clearly, with no change in behaviour.

Today KeyboardScrollView builds its TransparencyPrefListener with the view plus a cast `(byte) 0` argument that carries no meaning at the call site. It also picks the floating suggestion bar style through `getSuggestionBarFloating()` when the keyboard is shown, and `getSuggestionBar()` otherwise. The plan is to give TransparencyPrefListener a constructor that takes only the view, and to rename the layout-style getter to `getFloatingSuggestionBar()`. Both changes are about naming and signatures. Behaviour should stay the same: the keyboardShown branch still chooses the floating style, and the other branch still uses `getSuggestionBar()`.

These edits belong in the other files as well. The listener class needs its single-argument constructor, and the byte overload probably goes away. The layout style class needs the getter renamed, and every other caller needs updating so the build still compiles. I keep the renamed getter next to `getSuggestionBar()` so the pair reads consistently. A test should check that the shown and hidden keyboard states still resolve to the floating and normal bar styles respectively, and that the transparency listener still reacts to preference changes as before.